Every page fragment in the app repeats the same setup. It inflates its layout, binds its views with ButterKnife, keeps the Unbinder in a field, and overrides onDestroyView only to unbind. The search start page, the feedback page, the nickname editor, real-name authentication and the SMS code page all carry this copy. Each copy is one more place to forget the unbind or get it wrong. Pages should state their layout once and get inflating, binding and unbinding from a single shared place, so the page code holds only what is particular to that page.

Right now SearchInitializeFragment extends the support Fragment. In onCreateView it inflates R.layout.fragment_search_initialize, calls ButterKnife.bind to fill mRecyclerViewHot and mRecordLayout, and stores the Unbinder in mUnbinder. Its onDestroyView then exists only to call mUnbinder.unbind(). The feedback, nickname-edit, real-auth and SMS-validate fragments repeat the same three pieces, differing only in the layout id and in the work each does after binding.

I'm pulling this into an abstract BaseFragment in the presentation.view package. It takes the layout id through its constructor, inflates and binds in onCreateView, and unbinds in onDestroyView. Each page gets a public no-argument constructor that passes its layout to super, which keeps the constructor the framework needs when it recreates a fragment. I considered an abstract getLayoutId() method, but a final field set in the constructor is simpler and cannot be changed by a subclass. Subclasses still override onCreateView, call super first and then do their own setup. That ordering matters: the bound views must be non-null before the search page builds its hot-games adapter, calls showRecords(), or before the SMS page writes into mPhoneTv. None of the subclasses need onDestroyView any more. The ButterKnife imports go away in each page, and the support Fragment import goes away in each page but the SMS code page.

One edge case: BaseFragment.onDestroyView assumes onCreateView ran. A subclass that overrides onCreateView without calling super would crash there, so every override must call it. SmsValidateFragment has a subclass in order.bankpay that probably needs a look to confirm it still builds against the new superclass. Other fragments that follow the old pattern may be converted as well. A test should check that each converted page still shows its views after creation, for example the hot-games list and the record tags on the search page, and that destroying and recreating the view does not throw.